The adapters that show HTML-formatted status text call an unclear helper, `m.i.b.e.x(text, 0)`, to turn HTML into styled text. That hides intent and ties the code to an opaque dependency. The status lines should use the standard AndroidX HTML parsing, with the same rendering as today.

Right now the funds-request adapter sets `footerView`'s text by passing `statusText` and the flag `0` to `m.i.b.e.x`. The family-request and share-transaction adapters do the same for their status views. What that helper does is unclear from its name. The call sites and a comment in one adapter suggest it parses HTML into a `Spanned`, probably a wrapper around `Html.fromHtml` with a version check. I plan to call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly. That mode has the value 0, so it should match the old flag and keep line breaks and paragraph spacing the same. It is also the documented, version-safe API, so I don't need my own SDK branching.

The same swap goes into every adapter that uses the helper. Where the class is imported on its own, that import goes away. The remaining unshown callers of `m.i.b.e.x` still need a check before the helper can be dropped. A test should bind a row with status HTML containing tags like bold or colored spans and `<br>`, then assert that the TextView's text keeps its spans and line breaks.